When intervals are collected from the regular and special day lists in CondDesc, the code still casts each element to IntervalDesc, even though the day types now hand back properly typed interval lists. These casts are redundant noise and hide whether the element type is checked at compile time. They should go, so the typing is trusted and stays clean.

The loop in CondDesc walks regDays and then specDays. For each day whose getIntervals() is non-null and non-empty, it takes every interval, gives it the next intervalPtr and the current dayMarker, and adds it to intervalDesc. Each element is cast with (IntervalDesc) as it is read. That cast is only needed if getIntervals() returns a raw or less specific list. Since the other day classes are being changed in step, I expect getIntervals() to be declared as returning a list of IntervalDesc, which makes the cast redundant. Dropping it lets the compiler enforce the element type here instead of a runtime cast.

I should confirm that the day types behind regDays and specDays really declare that generic return type. If they don't, removing the cast won't compile. Behaviour doesn't change: the null and empty checks, pointer numbering, and marker handling all stay as they are. Existing tests on the interval pointers and day markers should still pass. A compile of the whole project is the real check.